SDKPasscodeActivity still depends on the old BasePasscodeFragment base class, even though the enrollment passcode fragments it shows are now built on the shared branded fragment base. Because of that stale reference the activity no longer lines up with the enrollment fragment hierarchy and may fail to compile. It should work with the current base type.

In the branch where SDKPasscodeActivity picks which passcode screen to show, it declares a local passcodeFragment typed as BasePasscodeFragment. When isSessionLocked() is true it clears mNeedsPasscodeEntry and assigns SetPasscodeFragment.newInstance(false, mBiometricEnabled); presumably PasscodeFragment fills the other branch. The enrollment package has probably moved these fragments onto BrandedFragment, which would make BasePasscodeFragment the wrong declared type, or a class that no longer exists.

The smallest fix is to import app.enrollment.BrandedFragment and declare the local as that type. I'd rather not cast to a concrete fragment, because the variable holds one of two fragment classes. I still need to check that everything the activity later calls on passcodeFragment, such as wiring a StatusListener or committing the transaction, is declared on BrandedFragment and not only on the old base. A test should confirm that both the locked-session and normal paths still build and display the right fragment.